Two things on the Lucky Numbers screen need fixing and guarding with tests. First, tapping the lucky-number card must leave the other cards alone: an already-turned colour card should stay turned. After the number dialog is dismissed with Back, tapping the number card again must open a fresh dialog rather than doing nothing. Second, after picking a custom combination, the combo card's copy button must put on the clipboard exactly the numbers the card shows, not a leftover preset. Both are small trust issues: a dead tap or a wrong clipboard looks broken.

The screen holds several flip cards: colour, number and combo. Each is an EasyFlipView. Tapping one turns it and, for number and combo, opens a dialog. The current tests only check that the number answer falls in 0..100 and that the daily notification marker is invisible. Nothing pins how cards interact, what happens after a dialog is cancelled, or what the copy button puts on the clipboard. So I want tests that describe what a user sees, and then I need to make the activity satisfy them.

For the number card, my worry is the state the tap handler keeps. If the handler resets every card, the colour card's BACK_SIDE would be lost. If a dismissal through Back doesn't clear whatever "dialog open" or "flipping" state the handler sets, the next tap is swallowed. The test turns the colour card and asserts BACK_SIDE. It then taps the number card, waits with afterDelayedFlip, and checks the colour card is still BACK_SIDE. Next it grabs ShadowDialog.getLatestDialog(), calls onBackPressed, waits again, and asserts that dialog is no longer showing. Finally it taps the number card once more. The latest dialog must be a different instance and must be showing. Comparing by identity matters: checking only isShowing would pass if the old dialog were somehow reshown. The cancel path is probably where the flag needs resetting, and I still need to look at that path.

For the combo card, the risk is that the copy action reads a cached value from the first (preset) pick instead of what the card now displays. The test reproduces that order. It opens the combo dialog and lays out popular_recycler_view at 600 by 1200 so view holders exist. It picks position 0 as a preset and waits for the flip. It taps the card twice, once to turn it back to the front and once to reopen the dialog. It lays out the new list, picks position 4 (the custom form), submits, and waits. Then it taps lucky_combo_copy.

I don't want to hard-code the numbers, since the custom draw is random. Instead I compare the clipboard's first item with the text of lucky_combo_answer. I also require that text to split on ", " into 6 parts, which matches the custom form's 6-of-1-69 default. Reading from the system ClipboardManager is more honest than checking an internal field.

On the code side, the fix is probably to have copy read the displayed answer, or the latest stored combo, rather than a value fixed at the first pick. I'll confirm that position 4 really is the custom entry. If the preset list changes, the test's index has to follow it. Both tests rely on the existing afterDelayedFlip helper to drain the delayed flip animations.